The Rx subscribe helpers and the `ResourceStatus` type are imported under several inconsistent package paths across view models, activities, services and session code. Every caller should import them from one home in the `app` namespace, so references stay consistent and the code compiles against a single definition.

Right now this view model pulls `subscribeObservableWithHandlers` and `subscribeObservableWithSuccess` from a bare `extensions` package, and `ResourceStatus` from `resource`. Yet it already imports `Resource` from `app.result`. Other callers are just as scattered: `ResourceStatus` comes from `resource`, `result`, `bl` or `chat`, depending on the file. That split probably means the helpers and the status enum are being consolidated into `app.extensions` and `app.result`, so each old import has to point at the new location.

The fix is only to retarget imports. I don't plan to add typealiases or re-exports at the old paths, because those would keep the duplication alive. The same edit has to reach every file that uses these symbols, including `subscribeLogged`, `subscribeSingleWithHandlers` and `dashIfBlank`, which sit in the same extensions package. The check is that the whole module compiles with no import left on the old packages. Behaviour should not change, so the existing tests should pass as they are.